The chart element classes expose XML output through writeXml, and they look up each child's tag through getElementName. These names are awkward beside the rest of the element API. Rename them consistently across all chart elements so the serialization entry point and tag lookup read clearly, and keep the written output the same.

Today CT_LegendEntry overrides writeXml(OfficeElement, XmlSerializer, String). It casts the argument, opens the element, walks its member iterator, calls writeXml on each child with that child's getElementName, and then closes the tag in the drawingml chart namespace. Every sibling class follows the same pattern: CT_Legend, CT_Layout, CT_LineChart, CT_HoleSize and others. A rename cannot be local. The base OfficeElement has to declare serialize and getTagName, and every override and recursive call has to switch at the same time. If they don't, @Override fails to compile, or a child quietly falls back to a base implementation.

I'm keeping the signature and the three-argument shape. Only the names change, so behaviour stays identical. That includes the existing quirks: a null member still throws and gets caught mid-write. Stale comments that still say getElementName, as in CT_Layout, probably need updating too. A test should serialize a small legend with entries and check that the XML is byte-identical to the output before the rename.